Custom views that read their XML attributes get their styleable arrays and indices from a separate `StyleableRes` holder instead of the generated `R` class. Attribute lookups should resolve through the app's own generated resources, so these views stay consistent with how the rest of the module references resources.

Today `LargeTouchImageView.init` imports `com.vv51.mvbox.StyleableRes`. It passes `StyleableRes.LargeTouchImageView` to `obtainStyledAttributes`. It reads `StyleableRes.LargeTouchImageView_minTouchSize` with a default of 44dp converted through `DensityUtil2.dip2px`. The same pattern shows up in `SemicircleRelativeLayout`, `ClipFrameLayout`, `RoundedImageView`, `CustomCircleProgressBar`, `CavityLayout` and `LineGridView`. Some of those also go through `ColorRes2`, `IdRes2` or a `fk` package. I'm moving all of them to `com.vv51.mvbox.R`: `R.styleable` for attributes, `R.color` and `R.id` where those apply. Keeping a parallel holder means it can drift from the generated IDs, so I'd rather not patch the holder itself.

In this file only the import and the two styleable references change. The 44dp fallback, the override order and `ta.recycle()` stay as they are. I still need to check that `R.styleable.LargeTouchImageView` declares `minTouchSize` in this module's attrs. A useful test inflates the view with and without `minTouchSize` and checks that the attribute value and the 44dp fallback both come through.